The map target pointer code no longer fits the rest of the project. Heading handling now has a magnetic option, which this concern's heading switch does not cover, and the geo helpers for travelling a distance and measuring distance between positions are now called on a position itself. The pointer should build again and draw exactly as it does today, with magnetic headings left alone.

The concern has a `when` over `Heading` that updates pointer state for the heading kinds it already knows. With the new `Heading.MAGNETIC` value, that `when` is no longer exhaustive. I add an explicit `Heading.MAGNETIC -> Unit` branch rather than an `else`, so any further value added later is still flagged by the compiler. Magnetic readings probably are not corrected for declination, so feeding them into the bearing or ship direction would skew the polygon. Ignoring them for now keeps the pointer consistent. A magnetic event therefore leaves the current polygon and stored heading untouched.

The second part is mechanical. The free `travel(location, bearing, distance, unit)` and `distanceFrom(a, b, unit)` calls become receiver calls on `LatLng`, with the same arguments and `LengthUnit.NAUTICAL_MILE`. The resulting positions must match exactly. The surrounding logic stays as it is. A null speed still draws nothing and keeps the previous polygon. A COG older than 20000 ms still falls back to the heading, and a missing direction still returns early. `travel` stays nullable and goes through `?.let`. Other call sites of the old free functions probably need the same treatment, which is still to be checked. Tests should pin two things. A `MAGNETIC` event must change no pointer state. The projected target location and the direction line must stay numerically identical for fixed inputs.